The splash ad manager is still written against an opaque, single-letter reactive API (types like f.g, f.o, f.n and calls like a, f, q, u) and against older registry and callback names. The other ad modules and the registry now use standard RxJava naming and a renamed registry and callback contract, so this class no longer lines up with them. Port it so splash loading, preloading, first-result delivery and price auctions behave exactly as before against the current contract. Also, in the auction, the "203" loss report currently goes out on the wrong ad object; fix that.

Today this class builds every splash request as a reactive stream. Each stream emits a JSONObject entry or null, then gets a timeout of AdConfig.splashDelay and an error-to-null fallback, and is observed on the main thread. requestAds then either runs the auction or merges the requests, keeps only non-null entries, takes the first, and reports it once through a delivered flag. The operators carry unclear short names, and the registry calls (getLoader, getDefaultLoader().getAd, showSplashAd, requestAd, isModuleEnabled) and the callback's onLoaded no longer match the contract the neighbouring mix modules use. There, AdLoadCallback reports through onSuccess and onError.

I am doing a name-for-name port rather than restructuring the flow. The semantics are already right, and a rewrite would put the timeout and fallback behaviour at risk. The mapping follows how each call is used. The Observable factory becomes unsafeCreate in requestPreload and create in requestSingleAd. The scheduler hop becomes subscribeOn with computation for the preload and io for the auction. q becomes timeout, u becomes onErrorReturn, and the main-thread hop becomes observeOn(AndroidSchedulers.mainThread()). In requestAds, E and k become filter and takeFirst, and the subscriber's f and a become onCompleted and onNext. The list combiner in runAuction becomes zip with a FuncN. The trailing error handling becomes doOnError, then onErrorResumeNext and onExceptionResumeNext with an empty Observable, then subscribe with an Action1. The subscription field becomes rx.Subscription, with isUnsubscribed and unsubscribe on teardown and when requestAds cancels a previous run. The sibling modules use the same correspondences, which keeps the two sides consistent. The one difference is ordering: the first-result path in MixNativeAdModule uses concat, while this class keeps merge so the fastest source wins.

On the registry side, getLoader becomes findLoader, and isModuleEnabled becomes isPlatformLoaded in all three weighting loops. The default-loader calls move to getInstance() with getNativeAd, showSplash and requestCombined. The anonymous AdLoadCallback in the load path overrides onSuccess instead of onLoaded, and both delivery points call onSuccess. The image preload in the pending-activity path becomes load(body).preload().

The auction fix is the one behavioural change. When an entry's price is not the new maximum, the code updates secondPrice and fires onEventWithExtra with the winning price and the entry's data-source under "203". Right now that call is made on resultAd. The data-source passed is the current entry's, so the event is probably meant for that entry's ad. I will fire it on ads.get(0) instead, where ads should be the current entry's ad list, and I need to check that ads is always non-empty at that point.

There are edge cases to keep intact. Null emissions from onErrorReturn must still be dropped: the filter and takeFirst predicates in requestAds and the null checks inside the zip function handle that. Completion without any delivery must still call callback.onError with code 1. In the auction, a null zip result must still be reported as an error. Since zip waits for every source, each source's timeout plus null fallback must stay in place, or one stalled network would block the auction. The preload stream must still emit null rather than fail when no YLSPAD ad is cached.

Other files have to move with this one. The registry needs the renamed methods, and AdLoadCallback needs onSuccess and onError. The mix modules are being ported the same way. A test should pin down the following. The first-result path calls onSuccess once, with the data-source and data-data of the first non-null entry, and a later entry does not trigger a second call. When every source yields null, the first-result path ends in onError. With r_style 1, the auction picks the highest price and sends the loss event to the losing entry's own ad. Registry lookups through findLoader and isPlatformLoaded should also be checked, as the registry test already does for registered names.